Injection adapters crash during linking whenever the linker has no binding ready for a requested key and hands back null. The attach step casts each result straight to a non-null binding type, so a null result throws instead of letting linking carry on and retry later. Every adapter's attach should tolerate a not-yet-available binding, including AddressProfileMapEditFragment's RestApi, AddressUtils, NavigationFragmentController and supertype bindings. Otherwise injecting these screens and views fails intermittently.

Today attach in the AddressProfileMapEditFragment adapter asks the linker for RestApi, AddressUtils, NavigationFragmentController and the BaseAddressMapEditFragment members binding, and casts each result with a plain `as Binding<...>`. In Kotlin, casting null to a non-null type throws. The linker's requestBinding probably returns null when a dependency is not yet resolved and expects attach to be called again once it is, though I still need to confirm that contract. With the current cast, that first pass blows up instead of quietly deferring.

I will cast to the nullable binding type and, on null, return from attach, as in `as Binding<X>? ?: return`. I prefer this to declaring the fields nullable: the fields keep their non-null types, so inject and getDependencies need no null handling. The cost is that an early return leaves any later fields unassigned. That is fine only if attach really is re-run before the adapter is used, so the retry behaviour needs checking. The fields are probably lateinit, and reading one before it is set would fail loudly rather than silently. The same one-line edit applies to every generated-style adapter in the project (BlackPromoView, HelpBaseFragment, NewRegEmailView, HelpMenuView and others), and the edit is the same whether the class loader is passed alone or with the two trailing flags. A test should pin down two cases: a linker returning null for any key makes attach return without throwing, and a linker returning bindings for every key assigns all the fields.